The sign-up screen keeps its sign-up button in a field named `login`, even though the button is the `R.id.signup` view and triggers registration. The misleading name makes the activity confusing to read and maintain. It should be named for what it actually does, with behaviour left unchanged.

In `SignUpActivity`, the `TextView` field `login` is bound to `R.id.signup`, and its click listener starts the registration flow using `username`, `password`, `phone` and `email`. The name was probably carried over from a login screen. Anyone reading the listener would think it handles logging in, not signing up. I'll rename the field to `signup` so it matches the view id and its purpose. This is the same kind of naming cleanup as the adapter constructor parameter and the `mobile` part parameter in `ApiInterface` that are changing alongside it.

The field is declared once, assigned from `findViewById`, and given a click listener. All three spots change together, and the listener body stays the same. I still need to search the rest of the class for any other reference to `login` that would stop compiling. Because nothing changes at runtime, a test only needs to confirm that tapping the `R.id.signup` view still starts registration.